The chart helper code is hard to read. The bar and line chart update paths wrap every access to the chart's current data in repeated casts. The pie chart sets its value text color to a bare 0, so a reader cannot tell that the labels are meant to be invisible. I want this tidied so the intent is plain from the code. Drop the noise and use named colors where literals hide meaning. The charts must behave exactly as they do now, with the same reuse-or-create paths and the same hidden pie value text.

Each bar chart builder in ChartUtils checks whether the chart already holds data with at least one data set. If it does, it takes the first data set, swaps in the new values, and notifies the data and then the chart. Otherwise it builds a fresh BarDataSet from the label. The line chart builder does the same across all existing data sets, setting values and labels per index. Every one of these accesses after the null check casts mChart.getData() to BarData or LineData, sometimes twice in one expression, and the line loop splits the casts across line breaks. That makes a simple condition-then-update block hard to scan.

The casts look redundant. mChart is probably declared as the concrete chart type, a BarChart or LineChart, whose getData() already returns the matching data class. Then getDataSetCount() and notifyDataChanged() are reachable without casting. I still need to confirm the declared type of mChart in each method before removing the casts, because if it is a more general chart type the code will not compile. I keep the cast on getDataSetByIndex to BarDataSet and LineDataSet, because setValues and setLabel are called on the concrete set type and the index accessor probably returns an interface. I am not rewriting the loop or caching getData() in a local. Keeping each access in place makes the behavior visibly identical, and the comments about reuse semantics stay accurate. Those comments say the first call's color, width and label persist, and that extra new series are dropped.

The pie chart calls setValueTextColor(0). Zero as an ARGB int is fully transparent, so the percent labels are drawn invisibly. Color.TRANSPARENT has the same value and states that intent. The file needs android.graphics.Color imported, and I should check whether it already is. The same literal-to-constant cleanup applies in DateSelector, where 0xffffffff becomes Color.WHITE and a ColorDrawable(0) becomes Color.TRANSPARENT. In ArrowTextView, raw styleable indexes become the generated R.styleable constants and needless Float boxing is removed. Those belong to the same tidy-up.

For edge cases, the null check on getData() still comes first, and short-circuit evaluation keeps the count call from running on null data. The line reuse path still requires valsComp and labels to have at least as many entries as existing sets. I leave that as it is, since it is outside this cleanup.

A test should pin down that behavior is unchanged. Calling a bar builder twice should update the first data set's values in place rather than adding a set. A second line builder call should replace values and labels for each existing set. The pie data's value text color should equal Color.TRANSPARENT, which is 0. A compile of the project confirms the casts were truly redundant.